When a ViewModel asks its page to show a toast message, nothing appears: the lazyViewModel helper only forwards the loading, empty, error, success and similar page states to PageStateView pages and ignores toast requests. Toast messages raised by a ViewModel should reach the page and show up. The helper should also build against CommonViewModel's current uiState property and the relocated createViewModel extension.

Today the lazyViewModel extension creates the ViewModel. When the owner is a PageStateView, it casts the owner to LifecycleOwner and observes uiState(). It then dispatches each UiState in a when block to pageState methods such as showNoNetwork, showComplete and dismissLoading. CommonViewModel now exposes uiState as a property of type MutableLiveData, so the old call form uiState() is wrong and has to become plain property access. The import of createViewModel also moves from ext to app.ext.

The real gap is the toast path. CommonViewModel.showMessage sets UiState.ShowToast with a message as the uiState value, and PageStateView declares showToast(msg). Because UiState is an abstract class and not sealed, the when block has no else branch that complains, so ShowToast falls through silently. I'll add one branch that calls pageState.showToast(state.message). A null message is already turned into an empty string in showMessage. Other states such as ShowLoading still need a look, but I'm keeping this change narrow. A test should check that calling showMessage on a ViewModel owned by a PageStateView triggers showToast with that exact text.